On the Leads screen, background work keeps running after it should have stopped. The countdown that starts when the alert dialog appears keeps running if the user cancels the dialog, if the dialog is shown again (a second timer starts next to the first), or after the activity is destroyed. When the tab setup code runs more than once, the ViewPager and TabLayout collect extra listeners, so one tab change is handled several times. Each timer and listener should exist only once, and the countdown should stop when the dialog is cancelled or the screen goes away, so nothing runs against a dead screen.

Right now the tab setup code calls viewPager.addOnPageChangeListener with a new TabLayout.TabLayoutOnPageChangeListener and tabLayout.addOnTabSelectedListener with an anonymous OnTabSelectedListener each time it runs. No reference to either is kept, so neither can be removed. If that setup runs again, probably on a refresh or reconnect, the listeners pile up and the onTabSelected logic fires once per copy. I will keep the two listeners in fields, pageChangeListener and tabSelectedListener. Before adding new ones, the code removes any that are already registered. That keeps the current re-entrant flow and leaves exactly one of each. The other way would be to move registration into onCreate, but that means changing the structure of code I can't fully vouch for, so I'm not doing it.

The dialog method shows alertDialog and then assigns a new CountDownTimer(3000, 1000) to the field timer. A timer that is already running is never cancelled, and nothing stops the timer on back-press cancel or when the activity is destroyed. Its onTick and onFinish would then touch views or the dialog after they are gone. I will cancel any existing timer before creating a new one, add an OnCancelListener on the dialog that cancels the timer, and override onDestroy to cancel it before calling super. Every one of these checks for null first, because the timer field is null until the dialog has been shown once.

I'm not changing the tick text format or the 3000 ms duration. I'm using a cancel listener and not a dismiss listener. The timer probably dismisses the dialog itself on finish, and a cancel listener only fires when the dialog is cancelled. A test should show the dialog twice and check that only one timer ticks. It should also cancel the dialog and check that onFinish never runs, destroy the activity mid-countdown and check that nothing happens, and run the tab setup twice and check that onTabSelected fires once per selection.